Every list screen keeps its row labels in a field called `bindesh`. The name says nothing about what the array holds. That matters because each index has to stay in step with a position branch in the click handler. The field should get a name that says it holds the displayed row labels, the same across screens, with no change in behaviour.

In this activity, `bindesh` is a String array of padded "ENGLISH n" labels. It is passed straight to the ArrayAdapter along with `item_listview` and `R.id.text`. The doc comment already explains that index n must match the position n branch, and that a label without a branch gives a dead row. The field name gives none of that hint. The same name is used in MainActivity, Am, hindi, vigyan, vigyans, sikshashastra and paryawaran, so I'm renaming it to `rowLabels` in all of them at once. That keeps the screens consistent, rather than tidying only one.

Within this file, the only places that need updating are the declaration and the adapter constructor. The label strings and their padding stay exactly as they are. I still need to check the click handler and any other code in the class for leftover references to the old name. In Am, for example, a comment names the array, and that comment has to change too. The check here is that the project compiles and every list shows and opens the same rows as before.